In the notification list, rows whose entry has no amount (s3 is null) sometimes show an "MSP …" amount that belongs to a different entry, usually after scrolling. Rows without an amount should show no amount text. Otherwise users see figures that are not theirs.

Right now getView in ListAdapterClass2 sets TextViewSubjectName9 to "MSP " plus s3 only when s3 is non-null. In the null branch it only swaps ikonnotif to the inbox drawable. The adapter reuses views through a view holder, so a recycled row keeps whatever amount its previous position wrote. The comment above the branch even says the text is kept. The fix is to clear TextViewSubjectName9 to an empty string in the null branch, so each branch sets the field fully. I prefer that to hiding the view, because toggling visibility would then need resetting in the non-null branch too. I'll update the comment to match. The same recycling problem appears in the sibling adapters' image requests, and those get handled separately by cancelling the earlier request.

A test should bind a row with a non-null s3, then rebind the same view to a position with a null s3. It should check that the text is empty and the icon is inbox.